Several Robolectric test classes each contain their own copy of the same window-lookup code. Each one fetches the WindowManager, extracts the ShadowWindowManagerImpl shadow, and scans its attached views. CoverWindowTest does this in two places and MainScreenTest does it once. The copies have already drifted: some scan newest-first, others oldest-first. I want one shared way to list the app's windows and find a view across them, available to every test, so window lookups behave the same everywhere.

Today CoverWindowTest's private find(id) asks the WindowManager for the views held by its ShadowWindowManagerImpl. It walks them from the last one back to the first and returns the first findViewById hit, or throws an AssertionError. A later test in the same class repeats the WindowManager and shadow lookup just to click the last-added window, the button's. MainScreenTest's coverWindow() does a third variant: it scans in forward order for R.id.id_drap_view and returns the matching window root. Each class carries its own Context, WindowManager, Shadow and ShadowWindowManagerImpl imports for this.

I'll put two protected helpers on AppTestBase, since every test already extends it and it holds app. windows() returns the shadow's view list, oldest first. windowView(id) searches newest-first and returns null if nothing matches. Returning null rather than throwing keeps it usable for MainScreenTest, whose coverWindow() returns null when no cover window is showing. CoverWindowTest's find keeps its failing behaviour by wrapping windowView in assertNotNull with the same "no window has view" message. MainScreenTest's coverWindow() becomes windowView(R.id.id_drap_view), and I take getRootView() of the result to still return the window's root. That subtly changes its order to newest-first, which only matters if two cover windows were attached at once. I probably want to confirm that never happens.

After this, the now-unused imports leave both test classes. The existing tests, the button-window click in particular, should still pass unchanged. That confirms windows() keeps the oldest-first order, so the last entry is still the most recently added window.